The product edit screen in the cashier module does not build against the real AndroidX and Glide APIs. Both of its activity-result registrations pass the callback where the contract belongs. The product image is loaded through a Glide entry point and a cache-strategy constant that do not exist in the library. These need to be put right so that picking an image for a product, and loading the product's existing image, work through the standard libraries. The image should still be cached on disk.

KasirEditProdukActivity sets up two result launchers. One is the productLauncher field, which is created at field initialisation. The other is imageLauncher, which is registered in onCreate. Both call registerForActivityResult with the handler first (ActivityResultHandler or ActionDispatcher) and the ImagePickContract second. The AndroidX signature takes the contract first and the callback second, so this ordering is wrong. The same inverted pattern appears in KasirActivity, KasirManageProdukActivity and KasirManageMethodActivity, and it gets the same fix there. I only swap the argument order. The contract variants (0 and 3), the handler ids (2 and 27) and the registration timing all stay the same. Registration still happens before the activity starts, which is what the existing comment relies on.

The image load in the edit-mode setup goes through Glide.getRetriever and a project-local CacheStrategy.IMAGE_CACHE. Neither matches the public Glide API. I could keep the local enum and map it, but that just keeps an extra layer the library already provides. Instead I use Glide.get(this).getRequestManagerRetriever().get(this), which keeps the existing retriever-based call chain, and DiskCacheStrategy.ALL. The import for app.tasks.CacheStrategy is replaced with Glide's DiskCacheStrategy. EdcStep4Fragment moves to the same DiskCacheStrategy.ALL, so caching behaviour stays consistent across screens. I probably want to confirm that ALL matches what IMAGE_CACHE meant, since ALL caches both source and transformed data.

Glide.with(this) would be shorter, but I keep the retriever path so the request manager stays bound to this activity in the same way. A test should confirm that tapping pick-image opens the picker and the result reaches ActionDispatcher 27. It should also confirm that productLauncher delivers to handler 2, and that an existing product's image loads into productImage and is served from cache on reopen.